In the detail info list, recycled rows sometimes show leftovers from an earlier row: a map icon beside a value that has no location, or odd line spacing and clickable text behavior on plain values. Each row should show only what its own data calls for.

The adapter binds `infoValueTv` conditionally. When a row has a tag and meets the map condition, it sets the `post_map_ic` drawable on the right. When a row has no tag at all, it clears the drawable, as the existing comment says. But a tagged row that fails the map condition sets nothing, so a recycled view keeps the icon from its previous item. The text block works the same way: one branch runs `handleText`, which probably changes line spacing and sets a movement method for the expand/collapse text. The other branch never resets either, so a plain value can inherit that spacing and clickability.

The fix is to make each conditional write its own reset. I'll add an else that calls `setCompoundDrawables` with all nulls, and an else that calls `setLineSpacing(0F, 1F)` and sets `movementMethod` to null. I could instead reset everything once at the top of binding. But the drawable code already resets per branch, so matching that keeps it consistent. I should check what `handleText` actually changes; if it also alters maxLines or ellipsize, those need resetting too. A test should bind a long or map row, then rebind the same holder with a plain tagged row, and assert there is no drawable, default spacing and a null movementMethod.